Using a circle talisman on a block whose top is already covered, for example with planks, should not replace that covering block or draw any circle. The talisman should leave the world untouched instead of overwriting existing blocks.

The other tests in CircleRiteTest cover drawing and picking up circles on open ground. None covers clicking a block whose top is occupied. The heart of a drawn circle sits one block above the clicked position, so I suspect the talisman writes its glyph at base.up() without first checking that the spot is free. That would destroy whatever is there. I still need to confirm this in ItemCircleTalisman's use handling. Whatever the fix is, the outcome to pin down is that an occupied heart position aborts the whole draw, not just that one block.

The test clears a 7×7 area three blocks high around a fresh position. It lays stone on the bottom layer and air above, then puts planks directly on top of the clicked block. A player holds a talisman carrying a radius-2 GLYPH_RITUAL circle and right-clicks the stone with the SOUTH face, so the face is not UP. The assertion is that the planks are still at base.up() afterwards. That directly checks that the existing planks are not overwritten. Checking that the rest of the ring stays empty would be a useful follow-up for the "draws nothing" part.